The image-viewer builder and its helpers take their callback types from a bare `listener` package: an image loader, a long-press listener and a source-view update listener. Elsewhere in the viewer code the same callbacks appear under unclear short names. None of these are the types the XPopup library itself declares for its image viewer. The builder's `asImageViewerCustom` overloads and the helpers that call them should accept the library's own interfaces, so callers can pass standard XPopup loaders and listeners and everything compiles against one consistent set of types.

Today `XPopupBuilder`, which extends `XPopup.Builder`, imports `ImageLoader`, `LongPressListener` and `OnSrcViewUpdateListener` from a bare `listener` package. Its `asImageViewerCustom` overloads use them as parameter types. All of these overloads return null when `src` is null and otherwise build an `ImageViewerPopupView` or `CustomImageViewerXPopupView`. `CustomImageViewerXPopupView` keeps its update listener under an unclear `h_2` type. It constructs its loader and popup info through names like `e_2()` and `b()`. Callers that would naturally hand in an XPopup `SmartGlideImageLoader` or an XPopup `OnSrcViewUpdateListener` therefore hit type mismatches, or have to go through these parallel types.

The fix I want is to point every signature at the library's interfaces in `com.lxj.xpopup.interfaces`: `XPopupImageLoader`, `OnImageViewerLongPressListener` and `OnSrcViewUpdateListener`. I could wrap or adapt the old types, but that keeps two parallel hierarchies alive and adds glue code for no gain. The base `ImageViewerPopupView` probably expects the library types anyway, so using them directly is the simpler choice. This is a type-only change. The null-source early return and the defaults passed to the viewer stay as they are.

Other places must move in step. `XPopupHelper` imports the listener type. `CustomImageViewerXPopupView` uses it for its field and for the `succListener` parameters, and it should build its loader and popup info with `SmartGlideImageLoader()` and `PopupInfo()`. Anything else still importing from `listener` needs a look, and I should check whether that package can then go away. A test should confirm that a `SmartGlideImageLoader` and a library `OnSrcViewUpdateListener` are accepted by each overload. It should also pin down that a null `src` still yields null.